Date and currency formatting across the app goes through several different helper styles: free functions taking the date as an argument, and an older string-conversion call. Callers should all format dates and amounts the same way, as calls on the value itself, so the code is consistent and easier to read.

In this adapter, onBindViewHolder formats the purchase and expiration dates by passing the Date into the free function formatDate along with DateFormatType.FORMAT_MM_DD. Elsewhere the formatting is being moved to a receiver-style formatDate on Date, so the free call here needs to follow. I keep the safe call and the let, so a null createdAtDate or expiresAtDate still leaves the text null and the field empty. The max fallback of "-1" stays exactly as it is. Only the call shape changes.

UserNomadCredits is also turning its getCreatedAtDate and getExpiresAtDate functions into properties named createdAtDate and expiresAtDate. Kotlin does not read those Kotlin functions under property names here, so the adapter's property access depends on that change. I still need to check every other caller of the old free formatDate and formatCurrency functions, along with the old convertDateStringToFormat call. A test should check that a null date gives empty text and that a real date comes out in the MM_DD format.